A rewarded-video show currently counts as rewarded whenever the ad network fires its reward-verify callback, even when the network reports the reward as not verified. Players could be credited for unverified shows. The reward flag should follow the network's own verification result.

In the onRewardVerify handler, the code logs item.rewardVerify() but then always calls setRewardVerified(AdManagerBase.this, true). The customJson then carries rewardVerify from rewardVerified, so anything downstream reading that flag treats every callback as a successful reward. The callback only says the network got an answer. The answer itself is in the RewardItem, so ignoring it is the bug. The fix is to pass item.rewardVerify() straight into setRewardVerified. The onRewardVerify: true entry in customJson still records that the callback ran. The rewardVerify entry becomes the real verdict.

I should check that rewardVerified is not set to true on some other path, and that it is reset between shows. Otherwise a verified earlier show could leak into a later one. The test should show a second ad, fire onRewardVerify with new RewardItem(false, 1, "reward"), close it, and assert the reported rewardVerify is false.